When activating the email wallet fails, the mail-send screen either does nothing visible or crashes, depending on how the request fails. A user should always get feedback: the loading state should clear and an error dialog should appear. A 400 response whose detail does not parse must not crash the app.

Right now `observeErrorResponse` passes `activateError` to `ignoreResponse`. That probably swallows the error, so `activating` may stay true and the user sees no message. I'll change that observer to post false to `viewModel.activating` and then call `showDialog` with `R.string.dialog_network_error_title`. I'm not reusing the existing 400-handling path here because that path expects a different error object. I'm also not changing `ignoreResponse`, since other callers may depend on it and that still needs a look.

In the 400 branch, `tz1().fromJson` on `errorBase?.detail` can throw, or it can return null when the detail is missing or malformed. Then `d.error_code` fails. I'll wrap the parse in `runCatching` and use `d?.error_code`, so any bad detail falls through to the generic message, as the comment describes. Tests should cover four cases: a valid USED_EMAIL 400 shows the already-used message; a 400 with a null detail or invalid JSON shows the generic text and doesn't crash; and an activateError emission clears `activating` and shows the dialog.